The fund repository implementation no longer agrees with its interface or with the fund create/update requests. It still works in terms of provider code and name, fund code, integer quantity, average price, retirement flag and memo. The fund records are actually described by company id and type, nickname, description, principal, valuation, fractional quantity, created/expiry dates, the holding organization and a hidden flag. Callers need add, get, update and delete to take those fields, with matching nullability, and send them in the right slots. Today fund data is mislabelled or cannot be stored correctly.

Right now `DefaultUserFundsRepository` builds `CreateUserFundRequest` and `UpdateUserFundRequest` from parameters like `providerCode`, `providerName`, `name`, `fundCode`, `quantity: Long`, `avgPrice`, `firstTradingDate`, `lastTradingDate`, `isRetirement` and `memo`. The interface `UserFundsRepository` uses a different vocabulary again. Its `add` takes fund name, account number, balance, profit rate and so on, all non-null. Its `delete` takes a reason. The implementation also declares `get(userFundId: String?)` and `delete(userFundId: String?, memo: String?)` while the interface takes a non-null id. So the implementation and the contract don't line up, and neither matches what the fund requests actually hold.

My plan is to settle on one field set and use it in the interface and the implementation. That set is company id and type inside `FundCompanySpec`, then nickname, description, the optional `ObnotraFund`, principal and valuation as `Long`, and quantity as `Double`. It also covers `createdAt` and `expiredAt` as optional `LocalDateTime`, plus `organizationGuid`, and for update a `hidden` flag and `deletedStatus`. I could keep the old names and just reinterpret them, but that leaves `avgPrice` and `memo` sitting in slots that now carry valuation and organization. The next reader would be misled, so I'd rather rename everything at once.

Both request constructors are positional, so the order matters more than anything else. Valuation goes before principal and becomes a double via `toDouble()`. Quantity is already a `Double`, so there's no conversion any more. `organizationGuid` takes the slot that used to hold memo. In update, `hidden` takes the slot `isRetirement` held, and `deletedStatus?.value` and the trailing `null` stay where they are. The two dates keep going through the same format call, and a null date still goes out as null. In update, the company spec is only built when both `companyId` and `companyType` are present. A caller that passes one without the other quietly sends no company change, and I'll note that in the comment. `add` keeps its constant retirement-style boolean in the same position.

Delete currently calls update with that constant boolean for `isRetirement`, `DELETED` status and the memo, and turns the result into `Unit` with `let`. Under the new interface delete takes `organizationGuid` instead of a reason. I'll write it as a plain block body that calls update with the id, `DeletedStatus.DELETED` and the organization, and drops the result. It no longer passes the hidden flag. I need to confirm the backend doesn't rely on that field being set on delete. The interface doc for update should then stop describing delete as requiring a reason.

Other code has to follow. Every caller of `add`, `update` and `delete` that uses named arguments with the old names will stop compiling. Callers that built fund quantity as a `Long` or passed memo text will need a look, and probably the screens that collect this input too. `get` now insists on a non-null id, so any call site that forwarded a nullable id has to resolve it first. Mocks or fakes of `UserFundsRepository` in tests need the new signatures as well.

A test with a mocked `investApi` should capture the `CreateUserFundRequest` and check the exact positions. The company spec should carry id then type, valuation should land before principal, the fractional quantity should be preserved, and the organization should sit in the last slot. Null dates should stay null. For update, it should check that the company spec is omitted when only one of id or type is given, and that `hidden` and `deletedStatus` reach their slots. For delete, it should check that the request carries the deleted status value and the organization, and nothing else beyond the defaults.